When a live-stream push notification arrives while the main screen is already in the foreground, the app should switch to the live tab so the user sees the stream right away. I want a regression test that pins this behaviour down so it keeps working.

MainStartTest extends ProfileScreenTest and already drives MainActivity through start(), then checks tab state through tabhost and constants like TAB_ME. Whatever handling MainActivity has for a live push arriving over EventBus is not covered here yet. I still need to check that MainActivity is registered on the default EventBus while it is resumed and subscribes to BaseEvent.PushLiveEntity. I also need to check whether that subscriber runs on the posting thread. If it does, an assertion made straight after the post is enough.

The test starts the activity and posts a fresh BaseEvent.PushLiveEntity on EventBus.getDefault(). It then asserts that tabhost.getCurrentTab() equals TAB_LIVE. Posting the event directly keeps the test away from real push delivery and isolates the foreground case. If the subscriber turns out to use the main thread mode, the test may need a waitFor like the unread-dot test. This file needs the imports for EventBus and BaseEvent.